The deposit result screen still calls the padding helper through an unclear short name, PaddingKt.l, and types its state reader as DepositComponent.Model. I want it to use readable compose calls and the component's actual state type, matching the cleanup in the other screens, so it reads clearly and compiles against the current component.

The header modifier is built with PaddingKt.l(backgroundModifier, 16, 16, 16, 4 dp). The comment says the intent: 16 dp on three sides and 4 dp on the fourth. The name l says nothing about that. Other screens already route calls like clickable and the updater helpers through compose.Bridge, so I'll make padding a compose.Bridge.padding call with the same four values in the same order. That keeps the 16/16/16/4 layout, as long as the bridge keeps the argument order of the old call. I still need to check that in the bridge. The other choice is to keep the odd name here, but then this file stays inconsistent with the rest.

readModel inside ContentLambda takes State<DepositComponent.Model>. The component's state type is probably DepositComponent.DepositState now, so I'll retype both the parameter and the return value. The callers that collect the state and pass it in need to agree on that type. A check should confirm that both headers still share the same padding and that the screen renders the current state.